The Home_New_Fragment test does all of its backend faking by hand. It writes JSON answer files into a temporary folder, starts a stub server, points Api.BIZ at it, and then busy-waits with sleeps and main-looper idles until the two goods requests have been hit. That is a lot of ceremony for one test. The sleep loops are fragile, and the same setup probably gets repeated in other screen tests. I want this test to declare its canned responses and wait for specific requests in a few readable lines, and to tear everything down cleanly.

Today the test's open method does all of the wiring itself. A private answer helper writes each canned JSON body to module/action.json under the TemporaryFolder root. It then starts StubServer on port 0 and overwrites Api.BIZ with a loopback address built from server.port(). After adding the fragment with commitNow, it polls. The first loop runs up to 300 rounds of a 10 ms sleep plus a main-looper idle, and stops once answered() sees hits for /goods/tblist and /goods/userrecommend. A second loop then does 20 more rounds, so responses that arrived can be delivered to the UI. The close method stops the server.

The core problem is that every detail of faking the outside world lives inside the test. The extra 20-round loop is a guess at how long callbacks take. Seeing a hit only means the request arrived; it does not mean the response was parsed and bound on the main thread. A test that repeats this pattern carries the same guesswork, and anyone reading it has to get past the plumbing before reaching what is actually asserted.

I plan to move this into a small fixture, an Outside class in the activity package, that owns the folder of answers, the server and the Api.BIZ redirection. Its answer method returns the fixture itself so the canned bodies chain fluently. An await(path, count) method blocks until that path has been requested the given number of times and the main looper has drained, and stop() tears it down. I considered just extracting private helpers inside this test. That would tidy this one file but leave the polling logic to be copied elsewhere, so a shared fixture seems the better home. It also gives one place to get the "request seen, callback delivered" ordering right instead of relying on a fixed trailing loop. Whether the fixture should also restore Api.BIZ on stop is something I still need to decide. Probably yes, so tests don't leak a dead port into each other.

There are a few edge cases. await should fail loudly with a clear message if the count is never reached, rather than falling through silently the way the current loop does after 300 rounds. It has to keep idling the main looper while it waits, because some requests may only be issued from main-thread callbacks. Stop must be safe even if open failed partway. The fixture needs to be constructed before the fragment is attached, because the fragment fires its requests on creation, so the answers and base URL have to be in place first.

Beyond writing Outside itself, this test drops its now-unused imports: Looper, ViewGroup, File, Files, StandardCharsets, Api, StubServer and assertTrue. I should look for other tests that hand-roll the same StubServer setup and move them over too, but this one comes first.

The existing test bodies should keep pinning down the same behaviour. The marquee shows the recommend nicknames and titles, the recycler lists "保温杯" and "雨伞" with their prices, and tapping an item launches Goods_DetailActivity with the right data. Those assertions only hold if await truly waits for the data to be bound, so they double as the check on the fixture.